In the event screen code, several locals such as the JSON root read from the cunzhang file are declared on one line and assigned on the next. This split adds noise and leaves a window where the variable is unset. Each should be declared and initialised in one statement, with behaviour unchanged.

In E1020Activity, two places read the save file with new FileFunctions().ReadFile(dir.getPath()+"/cd/jdcunzhang.json"). One is in the setup code before the "resource" object is pulled out. The other is inside a click listener's onClick. Both first declare JSONObject root and then assign it on the next line. The same habit shows up elsewhere: an InputStream in MainActivity.GetEvent starts as null before am.open(path), and a swap temp in ArraySort is declared empty and then filled. Nothing reads these variables between the declaration and the assignment, so the split only adds a line and, in the stream case, a pointless null.

I'm folding each pair into a single declaration with its initialiser. I'm not moving the reads or restructuring the try blocks. Scope stays the same because each declaration is still inside the same try. Exception flow also stays the same: if ReadFile or open throws, the variable was never used anyway. There is no new behaviour to test. The existing screens should load and respond to clicks exactly as before, and compilation is the main check.